On the broadcast channel selection screen, if a user changes the email or mobile toggles and the screen is then recreated (after rotation, or when the process is restored), their choices are lost. The toggles snap back to the values saved in shared preferences. The selections the user made in the current session should survive recreation, so the broadcast goes out on the channels they actually picked.

Right now onCreateView always seeds savedChannelStates[1] and [2] from the "pref124" and "pref125" boolean prefs. Those prefs are only written when the send confirmation dialog is shown. onSaveInstanceState stores only params, and its comment says row states are rebuilt from params and preferences. The live checked state of each ChannelItem is never saved anywhere. So a toggle the user flips before recreation is simply thrown away. Params is already wrapped with Parcels and restored, so I'll use it to carry the state. In onSaveInstanceState I'll copy each channelItems[i].checked into params.notificationChannels[i], guarding against channelItems being null if the view was never built.

On restore, I'll prefer the value in params only when savedInstanceState is non-null and that entry is non-null. Otherwise I fall back to the pref, so a fresh open still uses the persisted defaults. notificationChannels entries may be null for hidden channels, and the null check handles that. It still needs a look that notificationChannels has at least as many slots as channelItems; otherwise the copy loop would go out of bounds. Hidden channels could also now get a boolean written into params, where the current comment says they are later sent as null, so I should confirm how that mapping is done at send time. A test should flip a toggle, recreate the fragment, and assert that the toggle keeps its value. A second test should open fresh and assert that the pref value is used.